TextInput reads its XML attributes through a styleable array taken from an odd `attrs.StyleableAttrs` holder instead of the app's own generated resources. Other custom views now use `R.styleable`. TextInput should match them, so that its declared attributes resolve from the project's resources and stay in sync with them.

Right now TextInput calls `obtainStyledAttributes(attrs, StyleableAttrs.TextInput, 0, 0)`. It then reads attribute values by index, for example index 2 for focusability with a default of true. `StyleableAttrs` is imported from a package called `attrs`, and it is unclear what that class is or whether it matches the `declare-styleable` for TextInput. HighlightLabelView and ErrorView are moving to `R.styleable.<ViewName>` in the same way. The natural fix is to point TextInput at `R.styleable.TextInput` and drop the stray import. `R` is already imported here.

The hard-coded indices only stay correct if the attribute order in `R.styleable.TextInput` matches what the old array gave. I need to check that index 2 is still the focusable flag in the styleable declaration, and that the declaration exists under that name. If nothing else uses `StyleableAttrs`, it can probably go. A test should inflate TextInput with the focusable attribute set to false, then with it left out, and assert that the inner EditText's focusable state follows it.